On a feed video, several parts of the overlay look tappable but do nothing. The "Follow" label next to the creator has no effect. The creator's name doesn't lead anywhere. The sound title doesn't open the sound's page. Long-pressing a video doesn't offer the not-interested option. Swiping to the page that should show the creator doesn't know which video is on screen. The description's "more" marker also gets an extra "... " in front of it. Each of these should behave as labelled, and following should reflect at once on every video by that creator in the feed.

In ContentListAdapter, bind wires like, share, favourite and the likers list. It never attaches a handler to holder.followText, holder.userName or holder.musicTitle, so those taps fall through. The expandable description is built by calling setupExpandText with "... " glued onto R.string.more_dot. That doubles the ellipsis, so the suffix should be the string resource alone. onViewHolderVisible rebinds when needed and starts playback, but it tells MainActivity nothing. The page that is supposed to hold the current video's creator therefore never learns which content is visible.

For Follow, I'll gate on prefs.isLoggedIn() and send a guest to MainActivity.showLoginDialog(screenName), the same way the other actions in this adapter do. For a signed-in user I call ApiCallManager.followUser with the device id, the bean's user code and 1 for follow, using a ProgressCallback. On the status callback I do three things. First, I pass the new state to whichever host fragment owns the adapter, TrendingFragment or FollowingFragment, through updateFollowStatus. I should check that both expose that method and that bind reads the state it records. Second, I notifyItemChanged every other item in contentList whose user code matches, ignoring case, so the creator's other videos drop the label when they rebind. Third, I set the current holder's label visibility directly: gone when the status is 1, visible otherwise. I skip the current bean in the loop because its holder is updated in place, and a rebind there would restart the visible page for no reason. onFinished shows the generic "something went wrong" toast. I take that to be the callback's failure path, but it needs a look, because if it also fires on success the toast would appear after every follow.

For the sound title, I build an AudioVideoModel holding only the bean's audio id as a string. I launch UseSoundActivity with it under "audio_model", plus "sourceScreen". Whether that activity loads the title and the rest from the id alone still needs a look. I check network availability first and show the existing internet toast, so the sound page doesn't open empty offline.

For the creator's name, I forward the bean to MainActivity through forwardContentToDiscover and then call showDiscoverPage(screenName). I also call forwardContentToDiscover from onViewHolderVisible, so the neighbouring page follows whatever video is current even when the user swipes instead of tapping. Both paths are guarded by an instanceof MainActivity check, since the adapter may be hosted elsewhere. I'm doing this in the adapter rather than in each fragment because visibility is already decided here, and one call site beats keeping two fragments in sync.

Long press lives in ContentGestureListener, not here. It currently only toggles play/pause on press. It needs to also call adapter.onContentLongPressed with the holder's bean so the not-interested dialog appears. The toggle must stay, because the press/cancel pairing relies on it.

The feed test should pin down several things. The first page's description text is exactly the content's description followed by more_dot. Tapping the music title opens UseSoundActivity showing the sound's title. After tapping Follow, the server records the follow pair and the label is gone on this page. The label also disappears on the creator's other video, including when another creator's video sits between them. Tapping the creator's name, or swiping to the creator page, shows that creator with their posts. A long press through the real gesture path, rather than a direct adapter call, still leads to the not-interested dialog and removes the item.